A warship's jump can currently land on a tile that is already occupied, such as a planet. Dropping the jump marker on an occupied tile should do nothing: the ship stays where it is and the marker stays red. Only an empty tile should accept the jump. This needs a regression test that drives the jump through real mouse input.

In AJump.takeActionInput, any JumpDestination passed in is taken as the target. The ship moves there whether or not the tile is free, so a jump can stack a ship on a planet. The action probably already knows through isValid() whether the current destination is acceptable, and that same check likely drives the marker's red colour. The smallest fix is to require isValid() alongside the instanceof check, so an invalid drop is ignored rather than reshaped into some other move. I still need to confirm what isValid() actually tests against isTileEmpty.

To test this the way a player uses it, the Play helper needs two things. First, a left-button drag that sends press, drag and release MouseEvents to the game panel on the event thread. Second, a way to convert a tile's row and column into screen coordinates, using HexLocation's sx/sy plus the 60/35 offsets minus the view offset. The test should check three things. Jumping onto an owned planet leaves the ship where it was and keeps the marker red. Jumping to an empty tile moves the ship, zeroes sjp and removes the marker. The planet is still at its tile afterwards.